The helper in the music store screen that switches every tab button (albums, songs, artists) back to its "off" image is called setButtonBackgroun1. The name is misspelled and carries a stray digit, so it tells a reader nothing about what the method does. The same helper exists under the same bad name in the artist detail screen. This is part of a general naming cleanup. Each call site should make plain that all tab images are reset before the selected one is lit. Behaviour must not change.

In the music store activity, setButtonBackgroun1 sets albumBtn, songsBtn and the other tab buttons to their "_off" drawables. Every place that selects a tab calls it first and then sets one button to its "_on" drawable. Those places are the switch over ALBUMS, SONGS and ARTISTS, the album, song and artist button handlers, and the later block that resets to NEW_ARRIVALS and ALBUMS before calling setCategoriesGallery. The logic is correct. The trouble is only the name: "Backgroun1" looks like a typo with a leftover suffix, and it hides that the method's job is to reset the tab strip.

I'm renaming it to setTabButtonBackground. It is short and says which buttons it touches. I thought about a name like resetTabButtons, or folding the "on" call into the helper by passing the selected tab. Folding would change the shape of every call site and turn a pure rename into a refactor. ArtistDetailActivity has the same helper with the same misspelling, and it should share one name so the two screens read alike. So I'm renaming it there too, keeping the body as it is. Since the cleanup is going on anyway, the nearby unclear locals get clearer names: the insertOrThrow results become rowId, the @attributes object becomes attributes, and the str, str1 and str2 strings in the JSON parsing become startIndex, length and max. getArtistetails in JSONData becomes getArtistDetails, with its caller in ArtistDetailActivity updated. AlbumDetailActivity's list field becomes favTrackIds, and the msg parameter of selectTracksIds becomes album_id.

The only risk is a missed reference. The method is package-private and Java binds names at compile time, so any call site I miss is a compile error and nothing breaks quietly. Still, I'll search the whole project for the old spellings: setButtonBackgroun1, getArtistetails, and uses of the renamed field. I also want to check that no other class, or reflection, calls these by name. I don't expect any, but it should be checked.

There is no new behaviour to test. What matters is that the build still compiles, and that a quick manual pass looks the same as before. Each tab click should still turn the other tabs off and the selected one on, and the category reset path should still leave albums highlighted. The favourite-insert paths should still return -999 when insertOrThrow throws.